The user-local Koin module no longer lines up with the classes it wires. Many of its definitions pass named arguments that do not match the current constructor parameter names. This affects the remote data source, the device location resolver, the permission gate, the use cases, the repository, the structure decorator and the auth-invalidation observer. Kotlin rejects mismatched named arguments, so the module does not compile, and the app cannot start its dependency graph. The module should build again and wire exactly the same dependencies, scopes and properties as before.

Most definitions in this module use named arguments with `get()`, and Kotlin checks each name against the target constructor. Many of these names no longer match. `UserLocalRemoteDataSource` gets `api`, `localApi` and `saveApi`. `DeviceLocationResolver` gets `permissionChecker`, `fusedLocationClient` and `observeBaseOrarie`. `UserLocalRepositoryImpl` gets `remoteDataSource`, `stateHolder`, `baseUrl` and `authStateProvider`. The use cases get short names such as `authState`, `resolve` and `refresh`. `StructureLocalDecoratorImpl` gets `bootstrap` and `userLocal`, and the invalidation observer gets `resolveUserLocal` and `scope`. The constructors were probably renamed to more descriptive names like `hpSettingsApi`, `locationPermissionChecker`, `userManagerBaseUrl`, `appScope` and `refreshUserLocal`. The module was not updated with them, so the build fails here.

I see two other fixes. I could drop the names and pass the arguments by position. Several constructors take more than one `get()` of different API types, though. Positional wiring would make the code depend on parameter order and hide which dependency goes where, and the module's comments lean on that readability. I could also rename the constructor parameters back. That would undo a deliberate move to clearer names, and it would fight the sibling modules, which use the new style too. Menu preferences, tracking, poll and deeplink all move to names like `appScope`, `bootstrapRepository` and `authStateHolder`. So I keep the named arguments and update each name to the parameter it targets.

The values stay exactly as they are; only the labels change. `getProperty(USER_LOCAL_BASE_URL_PROP)` still has no default, so creating the repository still throws if the property is missing. The comment about that still holds, and it now sits on `userManagerBaseUrl`. The `DeviceLocationResolver` lambda that reads available locals from `UserLocalRepository` must stay a lambda. It resolves the repository lazily, and eager resolution would recreate the circular definition that comment warns about. The scope argument keeps the `APP_SCOPE_QUALIFIER` qualifier. Some names already match and stay: `permissionChecker` on `LocationPermissionGateImpl`, `dataStore`, `bootstrapRepository` and `deviceLocationResolver` on the repository, and `authStateHolder` and `bootstrapRepository` on the observer.

One subtle case is `LocationPermissionGateImpl` next to `DeviceLocationResolver`. The gate keeps `permissionChecker`, while the resolver now wants `locationPermissionChecker`. I need to check each constructor rather than apply one rename everywhere. The same holds for `dataStore`. `CompleteLocationPermissionFlowUseCase` and the gate now take `dataStore`, while `UserLocalRepositoryImpl` already did.

Other call sites of these constructors probably need the same treatment, such as tests or previews that build them directly with the old names. I still need to search for those. The sibling DI modules are changing in step, and they have to land together with this one, or the build stays broken somewhere else.

For verification, compiling is the main check, because a wrong named argument is a compile error. Beyond that, a Koin module check should resolve every definition here. It should cover `UserLocalRepository` with the base-URL property supplied, the resolver's lazy repository lambda, and the observer with the app-scope qualifier. That would confirm the graph still builds and that no definition now resolves the wrong type.